The view binding classes keep the clicked views in private fields named with hex strings like view7f0800f2 and view7f080083. These names say nothing about which view each field holds. In MajorActivity's binding, nobody can tell at a glance which field is the degree row and which is the back button. The same goes for the sibling bindings. I want these fields renamed after the views they hold, so the bind and unbind code can be read and checked.

In the MajorActivity binding, the constructor looks up degree_layout and back_iv. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls degreeClick or backClick. unbind later clears both listeners and nulls the fields. The logic is correct, but the fields are named view7f0800f2 and view7f080083. Neither name says which view it holds. Reading unbind, the only way to know which listener is detached is to trace back to where the field was assigned. I'll rename them viewDegree and viewBack, after the ids they hold. Other bindings in the project probably hold the back button under the same name view7f080083, and I'll rename those to viewBack as well, so every file uses one word for it.

This is purely a rename of private fields. The lookups, the R.id references, the error strings passed to findRequiredView, the listener bodies and the order of clearing in unbind all stay exactly as they are. Since the fields are private to the class, nothing outside needs updating beyond the sibling binding files that get the same treatment. The risk is missing one occurrence. A missed one fails to compile, so a clean build is the main check. A test that binds and then unbinds MajorActivity would pin down that both listeners are still set and then cleared.